In the add-to-list typeahead sheet's composable lambda, the value handed to `ComposeUpdater.applyPolicies` next to the layout policy is typed and named as a measure policy. It is really the composition-local map. That mislabelling hides what the node receives. It should read as the scope's local map, matching the other layout-node call sites.

At present the lambda casts the composer to `ComposeScopeImpl` and pulls a value through `ComposeScopeImpl.measurePolicy`, typing it `ComposeMeasurePolicy`. That value goes to `applyPolicies` as the second argument after `layoutPolicy`, and the actual measure policy is already `layoutPolicy`. The sibling lambdas in PrivacyOption, ScreenBody and SeeMoreSeeLessRow are being switched to `LocalValueMap localMap = ComposeScopeImpl.localMapOf(...)` or `ComposerImpl.currentLocalMap(...)`. That makes it clear the slot holds composition locals. So I fetch it through `localMapOf` as a `LocalValueMap` named `localMap` and pass that in. I'm not just renaming the variable, because a value typed as a measure policy would still mislead anyone reading the call.

The order stays the same: the map is captured before the modifier is materialized and before `startNode`. Then `applyPolicies` runs inside the open node, and the startNode/endNode pairing is kept. `applyPolicies` probably needs its parameter retyped to `LocalValueMap`, and the old `measurePolicy` accessor probably needs a look for any remaining callers. A test should check that the emitted node sees the composition locals provided above it. For example, a value from a provider should be readable inside the sheet content.